The permission and recording helpers rely on bare numbers whose meaning the reader has to know by heart. Examples are the API level 23 checks, the request codes 100 to 103, the recorder defaults of 1, and the grant result compared against 0.

Because of this, the request codes sent in ThirdSdkHelper can drift away from the cases that GameActivity's permission callback switches on without anyone noticing. The conditions are also hard to review.

I want these places to use the platform's and the activity's own names for the values. Runtime behaviour must not change.

Right now ThirdSdkHelper hard-codes most values in these paths. The version checks compare Build.VERSION.SDK_INT against 23. The permission requests go through the helper oddly named android.support.v4.app.a_2.a, and they pass literal request codes:
- 100 for fine location
- 101 for external storage read/write
- 102 for phone state
- 103 for audio recording

The recorder setup reads "source" and "format" from the JSON with a fallback of 1. On the other side, GameActivity's onRequestPermissionsResult switches on REQUEST_LOCATIONSERVICE, REQUEST_READWRITE, REQUEST_READPHONESTATE and REQUEST_RECORDAUTIO, and tests each grant result against 0.

The real problem is the coupling. The activity already names its request codes, but the code that sends the requests repeats them as numbers. Nothing ties the two together, so if anyone renumbers a constant in GameActivity, the matching request silently stops hitting its case. The location listener would then never start, and JS would never get its callback. The other literals are not dangerous, only opaque. 23 is Build.VERSION_CODES.M. 0 is PackageManager.PERMISSION_GRANTED, which the existing comment in GameActivity has to explain. For MediaRecorder, 1 means AudioSource.MIC as a source and OutputFormat.THREE_GPP as a format. The encoder default on the next line already uses MediaRecorder.AudioEncoder.AAC, so the file is inconsistent with itself.

I will reference GameActivity's existing constants directly rather than add a second set of constants inside ThirdSdkHelper. A second copy would recreate the same drift risk one level up. Before relying on this, I need to check two things about those constants. They must be accessible from ThirdSdkHelper, not private. Their values should be 100, 101, 102 and 103 in the mapping above; if any differs, the current code is already mismatched, and I want to know that rather than hide it. For the version checks, the recorder defaults and the grant comparison, the platform constants are the obvious choice because their values are fixed by the SDK.

The edge cases are mostly about not changing behaviour. The version guards stay at "at least M", and the else branches still report an empty result to JS on older devices. The recorder defaults must keep resolving to the same integers, which they do. The grant loops in GameActivity keep their structure: one granted entry is enough, location reports nothing on denial, and an empty grantResults array still counts as denied. Only the comparison gets its name, so the part of the comment that decoded 0 can go. The first hunk's request with an array of empty strings and code 0 is outside what I am touching.

Other places also need attention. GameActivity needs an import of android.content.pm.PackageManager. ThirdSdkHelper already uses PackageManager, MediaRecorder and Build, so it probably needs no new imports, but I will confirm the build compiles. I should also search the rest of the project for other raw uses of 100–103 or of SDK level 23 that talk to the same callback.

A test should pin down that each request method passes the exact code the callback switches on for that permission. Granting location should reach listenLocation, and granting storage, phone state or audio should send "1" to the matching NativeCallJS key. A JSON without "source" or "format" should still configure the recorder with the microphone and 3GPP output. Below M, each request method should report an empty string immediately.